The order filling form does not check the contact phone number properly. An empty or badly formed number gets past validation, so orders can go through without a usable phone. The form should show "请输入正确的手机号" and stop whenever the phone is missing or invalid. This screen must also keep building against the renamed application data holder and the switch-button listener that the rest of the app now uses.

The validation method first checks the contact name. Its phone branch fires only when `TextUtils.isEmpty(phone)` and `PhoneValidator.isValid(phone)` are both true. An empty string is probably never a valid number, so that branch effectively never runs. Empty and malformed numbers fall through to the WeChat ID check. The condition needs to read as "empty, or not valid". Writing it as `isEmpty(phone) || !PhoneValidator.isValid(phone)` also keeps the null and empty case short-circuited. That way `isValid` is never handed a null or empty value. I am leaving the name and WeChat checks and their messages as they are.

The rest of the work in this file is keeping up with renames made across the project. The price calculation reads the modulus through `BaseApplication.appConfig`, which the other screens now reach as `BaseApplication.preloadInfo`. I keep the same `getData().getSetting().getModulus()` chain and the same per-adult formula, with children counting as half. The switch listener uses the unclear names `SwitchButton.a` and method `a`. It becomes `SwitchButton.OnCheckedChangeListener` with `onCheckedChanged`, and the body still only stores `isChecked` into `isOrdered`. A test should show that an empty phone and a malformed phone each produce the toast and return false, and that a valid phone moves on to the WeChat ID check. It should also confirm that the already-ordered price text still comes out the same.